After a successful login, the SDK copies the passport fields from the server reply into static fields on AppConfig2. Most of those fields have names that say nothing about what they hold. The guid lives in something called a callback URL, the token in a product id, the token key in a server id, and the success flag and login type in "reserved" slots. This makes the login, registration and sub-account switching code hard to read and easy to break. Each field should be named for the value it actually holds, and behaviour must not change.

On login code 0 with non-null data, the handler in SdkUtils sets AppConfig2.reserved7 to true. It saves the typed account under "username" and saves AppConfig2.reserved11 under "WHICH_LOGIN_FLAG". When the passport comes back, it copies each passport getter into a static. getGuid goes into callbackUrl, getLast_login into roleId, getPassport_id into orderId, getSub_user_name into cacheKey, getTel_binded_status into payType, getThis_login into userAccount, getToken into productId, getToken_key into serverId, getUser_tel into payCode and getUser_guid into extraData. Those statics then fill UserInfoLogin, the "account" pref, the token lookup, and the insertUser or updateUser call. Error codes 2001, 2002 and 2003 clear reserved7 before showing the error.

The logic itself works. The problem is that the names sound like payment or order fields. Anyone reading `infoLogin.setUid(AppConfig2.callbackUrl)` or a log of "subname=" + cacheKey has to trace the assignments back to see what is really stored. The registration activities and the sub-account switch activity write the same statics from their own replies, so the confusion spreads across the whole login flow.

I am going with a straight rename to names taken from the passport getters: guid, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userTel and userGuid. reserved7 becomes loginSucceeded and reserved11 becomes loginType. I considered keeping the old fields and adding a passport holder object. That would mean changing how insertUser and updateUser get called and how every activity reads these values, which is much more churn for no gain in behaviour. Renaming keeps every read and write in the same place, so the change is easy to review. userName, lastLoginAccount, pendingOrder and loginCallBack already have sensible names and stay as they are.

The riskiest part is the argument lists. insertUser takes guid, last login, passport id, sub user name, tel status, this login, token, token key, user name, tel, user guid, pending order and the typed account. updateUser uses a different order: guid, token, this login, last login, passport id, sub user name, tel status, token key, tel, user guid and the account. I need to map each old name to its new one position by position and not reorder anything, or tokens end up in the wrong database columns. The pref keys "username", "account" and "WHICH_LOGIN_FLAG" keep their exact strings, so data already stored still loads.

AppConfig2 needs its declarations renamed. So does every other reader or writer: the register activities, the set-password activity, the sub-account switch activity where cacheKey is compared against sub user names, and probably payment or float-window code that reads the token or guid. I will rely on the compiler to catch any missed reference. Some activities fill deviceId from getUser_name. That deserves its own look but is outside this rename.

Since nothing should behave differently, a test should run a code-0 reply with a known passport through the handler. It should check that UserInfoLogin's uid and token_key equal the reply's guid and token_key, and that the "account" pref holds the guid. It should also check that insertUser or updateUser receives each value in its expected slot, depending on whether getTokenByGuid returns empty. Finally, it should assert that codes 2001, 2002 and 2003 leave the login flag false.